The QuizListHandler SAX parser stores attribute values in locals named attValue1, attrValue1 and attValue2. These names say nothing about what they hold, and the inconsistent spellings make the parsing hard to follow. The locals should be named after the attributes they carry, with the parsing behaviour unchanged.

In startElement, the TabQuizList branch reads the IsAvailable attribute into attValue1. The TabQuiz branch reads QuizId into attrValue1 and EventId into attValue2. The mix of attr and att prefixes, plus the numbering, makes it easy to pair the wrong value with the wrong dataset. I'll rename them isAvailable, quizId and eventId so each local matches its attribute. Nothing else changes: the attribute names, the order of the addExtractedString calls and the ";;" markers stay exactly as they are. That matters because the comments note that getValue returns null for a missing attribute and that quiz ids and event ids stay index-aligned only while every TabQuiz carries both attributes.

The same naming pass covers the other handlers and activities, such as MockHandler and CategoryHandler, so the convention reads the same across the project. The QuizListHandler locals are method-scoped, but the pass also renames fields and methods, such as Constants.lang_present and MockHandler.getQuestion, so their callers are affected. A test should parse a sample document and assert that dataset_isavailable, dataset_quizid and dataset_eventid hold the same strings, in the same order, as before the rename.